Opening another user's profile from a creator row, a comment avatar or similar always goes to the page meant for one's own profile. That page has no way to block or report the user. Viewing someone else should open the other-user profile page, with its menu. One's own id should still open the self profile.

Right now the OPEN_USER_PAGE case in HomeActivity hands every user id to LiveTrigger.emitOpenUserPage and returns early, whoever the id belongs to. Judging from the tests around it, that opener lands on the self-profile style page. So a listener who taps another user reaches a page without the menu (ProfileMenu) that offers block and report. I split on identity: if the id equals PrefUtils.user?.id, I keep the LiveTrigger path. Otherwise I put USER_ID, SOURCE (the event's targetPageId) and EXTRA_DATA into args and fall through as TAB_PROFILE, so the shared routing below opens the profile page. Note the early return on a non-String payload stays as before.

The tests have to follow this. The comment-avatar test should look up the fragment under ProfileFragment's tag and check USER_ID. The follow test should open the page this way and press the follow button. A new test should open the menu, block (confirmed on the server's blocks list) and then report. One thing I still need to check is that ProfileFragment actually reads these argument keys.